In the messaging service, some local names don't say what the values are. The value from the millisecond clock is called notificationId, but it is only used as the PendingIntent request code. The refreshed token arrives in onNewToken as a bare s. The names should match their roles so readers aren't misled, and behaviour must stay exactly the same.

In onMessageReceived the code casts System.currentTimeMillis() to int and keeps the result in notificationId. The comment above it already says this is the PendingIntent request code, and its only use is as the second argument to PendingIntent.getActivity. Calling it notificationId suggests it is also passed to NotificationManager.notify. That still needs a look, but from these lines it is only the request code, so I'm renaming it requestCode. I'm not turning it into a real notification id as well, because that would change behaviour, and this is meant to be a naming cleanup. The truncating cast, the intent flags and the zero flags argument to getActivity all stay as they are.

In onNewToken the parameter s becomes token, and the call to AppPreferences.setFcmToken now passes that name. Renaming a parameter does not affect the override of FirebaseMessagingService, so nothing outside this file needs to change. The same kind of renaming is going on in the login, register and password screens. No test should see any change in behaviour. A check that a message still yields a notification whose intent opens StartupActivity, and that a refreshed token is saved, is enough.